In CardiacAlumniClass, the loop that parses the alumni list response calls its JSON array and model objects "dynamicArray" and "dynamicClassModel". Those names seem carried over from unrelated "dynamic" list code and do not say what the data is. The same mismatch shows up in the ranking and territory parsers. I want each variable named for what it holds, with behaviour unchanged, so the parsing code is easier to read and maintain.

In the success path, CardiacAlumniClass casts `value` to a JSONArray of user objects. For each entry it reads userid, username, user_avatar and the other fields. It builds a CardiacAlumniModel and appends it to alumniDatasource, then notifies the adapter and hides loadingStatus. The local names dynamicArray and dynamicClassModel are misleading, because nothing here is a "dynamic" record. I'll rename them to alumniArray and alumniModel. These are method-local variables, so nothing outside the loop depends on them. The fuller option of pulling the repeated field-by-field parsing into a shared factory on CardiacAlumniModel would change structure, and is more than I need now.

The ranking parser also builds CardiacAlumniModel and gets the same alumniModel name, with rankingArray for its list. The territory parser in FragmentPage2 gets territoryArray and territoryModel. A test should confirm the behaviour is the same as before. A valid array still yields one model per element, in order, followed by notifyDataSetChanged and the footer being hidden. A missing key still throws JSONException partway through, leaving earlier rows added but the adapter not notified. Since this is purely a rename, compiling cleanly and that existing behaviour holding is the check.